The fragments built on KyBaseFragment still override `getLayoutResId()` and build their component lists with nested calls to the older append helper. The base fragment's API has moved to a `layoutResId` property and a chainable `append` on the component array. CollectionAlbumListFragment needs to follow so it keeps compiling and reads like its sibling fragments.

Right now CollectionAlbumListFragment overrides `getLayoutResId()` to return the fixed id 2131558562. Its `createComponents()` wraps `super.createComponents()` in two nested `appendComponent` calls, adding CollectionAlbumListFragment2 and then CollectionAlbumListFragment3. The other fragments on KyBaseFragment are moving to an overridable `layoutResId` property and an `append` method on `SparseArray<FragmentComponent>`, so this file has to switch too or it probably stops compiling. The value is a constant, so I can use a plain `override val` with an initializer. No getter is needed, unlike the fragments that wrap the lookup in PatchProxy. I declare it non-null `Int`, which is probably allowed as a narrowing of `Int?`, but I still need to check that against the base declaration.

For components, I chain `.append(CollectionAlbumListFragment2()).append(CollectionAlbumListFragment3())` directly on the base result. That reads left to right and removes the inside-out nesting. The KDoc promises base components first, then Fragment2, then Fragment3, so a test should check that order and that the layout id is unchanged. `onDestroyView` stays as it is.